Several windows set a label's font to a bold or enlarged copy of its default and never free that font. Each time such a window opens, another system font handle leaks. Every font made for a single label should be freed when that label is disposed, handled the same way everywhere.

In LabelController the caption and value labels each get a freshly built Font. One anonymous Listener, shared by both, casts event.widget to Label and disposes its font on SWT.Dispose. That already works. The other places that build such fonts have no disposal at all: the app name in AboutWindow, the title in CelestialBodyPanel, and the app name and notifications header in ConfigurationWindow. I am adding a one-line dispose listener to each of those. To keep the idiom uniform, I'm rewriting this shared listener as two lambdas, each capturing its own label, so no cast is needed.

Behaviour here stays the same. Each listener still disposes whatever font its label holds at dispose time. If something later calls setFont again, the original font would still leak, as it does now. The lambdas need captionLabel and valueLabel to be effectively final or fields, and the build must target Java 8; both probably hold, but I should check. A test should dispose each label's parent and assert that the label's font reports isDisposed.